The 3D chart geometry code uses local variable and parameter names that describe something other than what the variables hold. In Rectangle3D, the projection buffer is called `lastPoint` even though it is only a reused scratch point. The four corners passed to the point-in-polygon test are called "angles". The same misleading names show up in Polygon3D and in the series classes that build rectangles. This makes the projection and hit-testing logic harder to read and review. The names should be made accurate throughout, with rendering and hit-testing behaviour left exactly as it is.

In Rectangle3D, both the method that builds a 2D Polygon and `draw` take `env.scratchPoint` into a local named `lastPoint`. They then call `env.projector.projectTo2D` on each of `corner0` through `corner3` in turn, copying x and y into the coordinate arrays after each call. Nothing about that object is "last". It is a single shared Point that gets overwritten on every projection, and the environment itself calls it `scratchPoint`. Calling it `lastPoint` suggests it carries state from one call to the next, and it does not. `contains` builds an array of the four corners called `angles` and hands it to `Polygon3D.isInside`. That method also names its parameter `angles`, though it treats the entries as polygon vertices: it forms a normal from the first three and walks the edges between consecutive ones.

The cause is just poor naming, so the fix is purely a rename. Inside Rectangle3D I rename the local to `scratchPoint`, matching the field it aliases, and rename the corner array to `corners`. Both are locals, so nothing outside the class sees them.

The same cleanup belongs in the related files so the vocabulary stays consistent. Polygon3D has the same `lastPoint` pattern in its polygon-building loop, and its `isInside` parameter becomes `vertices` along with its comment. I leave `q` alone, still commented as an "angle vector", because it is computed per edge from the point being tested and is not one of the vertices. In ConnectedSeries3D I rename `point2`/`prevPoint2` to `projectedPoint`/`prevProjectedPoint`, because they are copies pushed onto the projection plane. I also rename `ffComp`/`ffStroke`/`ffColor` after how each is used: the composite goes around `rect.draw` for the fill, and the stroke and colour go to the line drawn between `corner0` and `corner1`. In RibbonSeries, `num` becomes `valueCount`, `xv0`/`xv1` become `firstX`/`lastX`, and `previous1`/`previous2` become `previousLeft`/`previousRight`. The comment there that mentions `num` is updated to match.

The main risk is shadowing or a missed occurrence. Every use of the old local has to be renamed together, or the code won't compile. The Rectangle3D constructor argument order in the series classes must not change; only the names at the call site change. I should also check that none of the new names clash with fields or other locals in those scopes. `scratchPoint` as a local shadowing nothing in Rectangle3D needs a quick look. `isInside` is package-private and static, so a parameter rename does not affect its callers.

No behaviour changes, so the existing tests should pass untouched. Any regression test should pin down what already holds. `contains` should return true for a point inside a rectangle and false for one outside. The projected polygon should have the same four screen coordinates as before. Chart output for the connected and ribbon series should match pixel for pixel.